Every generated DOM enumeration in the domtypes package (Built-in AI, Web Speech, service worker, CSS and layout, text track) still inherits from the shared DomEnum parent. That parent appears to carry no real weight: each enum already declares its own `dom` string and its companion offers `fromDom`. The inheritance ties every enum to a common supertype that we no longer want in the public surface. It also forces anyone reading or generating these files to keep it in sync. Each enumeration should stand on its own. Its cases, strings and `fromDom` lookup should behave exactly as today.

In this file, each enumeration for the Summarizer, Writer and Rewriter APIs (PerformancePreference, RewriterFormat, RewriterLength, RewriterTone, SummarizerFormat, SummarizerLength, SummarizerType, WriterFormat, WriterLength, WriterTone) is declared as an enum taking `val dom: String` and extending DomEnum. Each is paired with a companion object whose `fromDom` does `values.find(_.dom == value)`. The same pattern repeats across the speech, service worker, CSS/font/highlight and text track files in the package.

Everything these enums need is local to them. The `dom` field is a constructor parameter of the enum itself, and the reverse lookup lives in the companion, not in any inherited member. So the parent trait contributes a shared supertype and nothing else that these declarations rely on. I want each enum to be a plain, self-contained declaration. That means dropping the `extends DomEnum` clause everywhere it appears in the package, including this file and the sibling enumeration files.

I could keep the trait and make it useful, for example by moving `dom` or a generic `fromDom` into it. But the files have already settled on a per-enum companion with its own `fromDom` and an explicit `dom` parameter. Pulling that upward would mean reshaping every declaration and its companion. Removing the clause touches two tokens per enum and leaves the cases, their string values and the lookups byte-for-byte the same.

The real risk is outside these files. Any code that names DomEnum as a parameter type, a type bound, a pattern-match target or a collection element type would stop compiling once the enums no longer extend it. So would code that calls something defined on the trait through that type. I still need to search the project for every use of DomEnum. Any such site probably has to switch to the concrete enum type or read `dom` directly. Once nothing refers to it, the trait itself can probably be deleted, but I'll confirm that before removing it. Enums here have cases like `Empty` mapped to "", and those are untouched. Their `dom` strings and ordering in `values` do not depend on the parent, so `fromDom` keeps returning the same results.

Because this must be applied to every enumeration consistently, I'll go through all the domtypes files rather than only this one. If any enum is left still extending DomEnum while the trait is removed, the build breaks. If the trait stays and only some enums drop it, the package becomes inconsistent. Any generator that emits these files probably also needs a look so it stops producing the clause.

For tests, the key thing to pin down is that behaviour is unchanged. For a representative set, say SummarizerType, RewriterTone and WriterLength, every case's `dom` should round-trip through `fromDom` back to the same case. An unknown string should yield None. The `values` arrays should keep the same cases in the same order. A compile-level check that nothing in the project still depends on DomEnum as a supertype rounds it out.